The account-type routing code is hard to read and maintain. The resolver chain calls Rx operators through short, unclear names, and the enum for the user's account state, the resolver and routing interfaces, and their methods are named inconsistently across the routing classes. I want clear, consistent names and the standard RxJava operators, so the premium-resolution flow reads plainly, without changing what routes users get.

Today `RoutingResolver.maybe` starts from the env's user and filters out anonymous users. It flat-maps through `ResolveUserFunction` and then calls `.b(Schedulers.io())` and `.f()` before `defaultIfEmpty(env)`. The Scheduler argument suggests `.b` is `subscribeOn`. What `.f()` does is unclear. The doc comment says an empty result falls back to the input env. I want the intent written out: subscribe on io, turn an error into completion with `onErrorComplete`, and then fall back to the input env. With that chain an error also ends at the input env, so the comment's line "unless an error occurs" needs a look. The type parameter moves from the old env enum to an account-type enum, and `LearnLanguagesRepository` now comes from the remote API package.

This is a rename across the package, so everything has to move together. `PremiumResolver` extends the renamed subscriber interface. `ResolveUserFunction` swaps `.e` for `flatMapSingleElement`. `PremiumStatusMapper` assigns PREMIUM and CUSTOMER on the new enum. The routing classes implement `matches`, `accepts` and `resolve`, the deep-link routes return `Routing`, and `ClockSettings` becomes `AppConfig`. Callers elsewhere probably need the same updates. Tests should pin down three cases: an anonymous user gets the env back unchanged, an empty learn-language list falls back to the env, and a lookup error completes with the input env instead of failing.